Beacon setup reports success even when the server rejects the request. An HTTP error response from adding or updating a beacon is treated like a good one: the spinner shows success and setup finishes. When the server call does fail, the device connection is left open after the add, and the refreshing indicator keeps spinning after a failed update. A normal response also seems to be handled twice, once for the item and once on completion. Retry attempts may carry over from one beacon to the next. Failures should show an error, clean up the connection, and be handled only once.

Both server calls in this view model subscribe with a ResourceSubscriber over Response<ResponseBody>. They treat any emitted item as success. A Retrofit Response arrives through onNext whether the status is 2xx or 4xx/5xx, so a rejected request goes down the success path. In the add flow that means showRefreshing(false, true) and managementDelegate.stopDeviceConnection(). In the update flow it runs the success handling around finishEdit. The existing comment says outright that onNext and onComplete both end the setup. For a normal single-item response, onComplete then follows onNext, and the success UI and the connection stop run a second time.

My fix is to check responseBodyResponse.isSuccessful() first in each onNext. On a non-success code I send an Exception carrying the status code into the subscriber's own onError, so there is one failure path and no copy of the error UI. To stop the double handling, I add a per-subscriber boolean that onNext sets, and onComplete returns early when it is set. A bare completion with no item still works as before. I could have checked the status in an operator upstream and thrown there. But the subscribers already own the view updates, and calling onError locally keeps the change contained and leaves the retryWhen logic alone.

The error paths need tidying too. In the add flow, onError shows the error but never stops the device connection. A failed add would leave the connection held, so it should call stopDeviceConnection() as the success path does. In the update flow, onError shows the error but does not call showRefreshing(false, false). The spinner probably stays up forever, so I add that call.

In updateBeaconDevice I reset retryCount to 0 before building the flowable. The field is probably shared state read by the retryWhen function, so without a reset a second beacon update starts with attempts already used. One edge case is that onError gets called from inside onNext on a subscriber that has not been disposed. Once the flag is set, the later onComplete is skipped, so the failure is not followed by a success.

Tests should cover these cases. A 2xx response stops the connection and shows success exactly once. A non-2xx response shows the error with the code in the message, stops refreshing, and in the add flow stops the connection once. A completion with no item still finishes the setup. A second updateBeaconDevice call starts its retry count from zero.